The heart-rate measuring screen builds its saved heart-rate record through its own converter helper, while other screens use a shared heart-rate factory. Record creation should come from one common place everywhere, so that heart-rate records are built the same way across the app.

Today the measure activity imports `HeartRateConverter` and calls `HeartRateConverter.create` with the active user, the measured heart rate, the user's last weight in kg (0.0 when `WeightLastManager` has none), and the current time in seconds. It then saves the record to the database and the network. Other places use different names for the same job. The scale home activity imports `k3.HeartRateConverter`. The unsigned-claim fragment calls `HeartRateFactory.createHeartRate`. Consolidating on `heartrate.HeartRateFactory` with a single `create` entry point removes these divergent copies.

The fix is small here. I swap the import and call `HeartRateFactory.create` with exactly the same arguments, so the 0.0 fallback and the seconds timestamp are kept. I still need to confirm that the factory's `create` has the same argument order and builds the same `ICAFHeartRate` as the old converter, including the ext fields. Remaining callers of the old converter need a search too. A test should check that a record created with no last weight carries 0.0 kg and the given measure time.